The campaign cell binding's constructors take a binding-component parameter of type J2, which is unclear and is not the data binding library's DataBindingComponent type. The binding classes should accept the standard component so this cell is constructed the same way as the other bindings.

Today CampaignCellBinding declares both constructors with a J2 bindingComponent. The two-argument one forwards to mapBindings with 3 slots, sIncludes and sViewsWithIds. The three-argument one passes the component to the CampaignBaseBinding super constructor along with the RelativeLayout and ImageView pulled from the bindings array. J2 is an unclear type. Code that inflates layouts through the data binding library hands over a DataBindingComponent, so the J2 signature probably fails to match. Several sibling bindings have the same mismatch, such as NewsFeedPopupBinding, which also uses J2, and BuyBookBindingImpl and BookDetailBinding3, which use BindingComponent. They are being moved to DataBindingComponent together.

I am changing only the parameter type and adding the androidx.databinding.DataBindingComponent import. The body stays the same, including the mapBindings call and the 3-slot size. I am not adding an overload that keeps J2, because a parallel constructor would hide the mismatch instead of removing it. I still need to check that CampaignBaseBinding's constructor accepts a DataBindingComponent, and that any callers or generated mapper code passing a J2 are updated. A test should inflate the campaign cell through the standard binding path and confirm that the presenter and click callback bind.